When the caret of a focused text field sits in a part of the field that is hidden, for example behind the soft keyboard or scrolled out of sight, the view never learns where the caret is. It cannot scroll the caret back into sight, so the user types blind. The open input session should be told the caret's on-screen rectangle so the view keeps it visible.

ScreenState already records everything needed. The ActionTask path stores the field's coordinates in sheetDestination, and the current layout is read through getSelectedItem. The open session sits in sheetContent. Yet nothing passes the caret's position on to the session. I'll add a static helper in CellLists that mirrors Compose's notifyFocusedRect. It bails out if the layout, session or coordinates are missing, or if the state isn't visible. That covers a field that isn't laid out yet or has no session. Otherwise it takes the caret bounds at the selection's end, TextRange.max(value.selection), mapped through originalToTransformed. Then it moves the top-left corner to the root with localToRoot and Meters.pack, and keeps the width and height as they are. Moving only the corner is enough because there is no rotation or scale here, and it avoids computing a full matrix as PlatformTextInput.dispatch does.

It still needs a look which caller should invoke this, probably after each layout or selection change. Tests should check several things. No call should happen when any input is null or the state isn't visible. The rectangle should be offset by the root translation. For a reversed selection the max end should be used. A transformed mapping should shift the offset.